Throughout the antispam policies, phone-list and keyword type ids are written as bare numbers, like 5 in CloudWhiteListPolicy. The same number is also written as a hand-typed string in the database query. These values must agree with each other and with the rest of the app. Nothing enforces that today, and a mistyped number would quietly check the wrong list. Each policy's list type should come from one named definition.

Right now CloudWhiteListPolicy.getType returns the literal 5. Its dbQuery passes the literal string "5" to ExtraTelephony.isInPhoneList. A comment is the only thing keeping the two in step. The same pattern runs through the sibling policies. For phone lists they are 4, 6 and 7 for the cloud and strong-cloud lists and 1 and 2 for local black and white. For keywords, 1, 2 and 3 are a separate numbering. That overlap is exactly why unnamed numbers invite mistakes.

I'll point getType at a shared value, Constants.Phonelist.TYPE_CLOUDS_WHITE. I'll build the query argument with String.valueOf of that same constant and not keep a second string literal, so the number and the string cannot drift apart. Keyword policies get their own Constants.Keyword group so the two numberings stay apart. The constants have to keep the existing values so stored list types still match. A test should confirm that getType still returns 5 and that dbQuery still looks up list type "5".